In the dialog filter adapter's Holder, the bound element is stored in a field named just `t`, which is the same name as the generic type parameter in lowercase. This makes the click handler and the bind method hard to read. Give it a descriptive name without changing behaviour.

Holder<T> keeps the currently bound element in a field called `t`. The click listener is set once in the constructor and reads that field when the click happens, so a recycled row reports whatever it was last bound to. fetch(T t) takes a parameter that shadows the field, assigns this.t = t, and then passes `t` to dialogListener.getNome, falling back to toString or null. Having `t` right next to `T` and `this.t` makes it easy to misread which one is meant, especially inside the anonymous listener.

I'll rename the field and the fetch parameter to `item` and update the comment that mentions the field. Keeping the parameter name the same as the field means the this.item = item assignment still needs the `this.` qualifier. That is the same shadowing pattern as before, so I keep the qualifier. The listener stays where it is and behaviour is unchanged. Callers pass fetch's argument by position, so they need no edits, but I'll still check nothing else in the class reads the field by its old name. No new test is needed. An existing click test that binds a holder, rebinds it, and checks that onSelect gets the latest item would confirm the rename.